The launch screen reports Facebook's "fb_mobile_activate_app" event through a helper with unclear names, so the call can't be read or traced. It should go straight through the Facebook SDK's AppEventsLogger, matching the purchase logging. A failed report must still never stop the move to fast login.

Right now APPTSActivity reports activation through a chain, v9v9v999_2.vv9v9v9vvv.vv9v9v9v99(this).vv9v9v9vvv("fb_mobile_activate_app"). I can't tell from those names what logger they build or what they do with the event. The import matches the call: it names v999v999v.v9v9v999_2, and the code calls v9v9v999_2. The call sits in a try/catch that only writes "fb 上报应用启动事件失败" under the "APPBaseActivity" tag. So a failure is logged and the activity carries on to fast login. That behaviour has to stay.

I'll build the logger with AppEventsLogger.newLogger(this) and call logEvent with the same event name. Because this is Java calling a Kotlin companion, the call goes through Companion. PaymentU's purchase logging is moving to AppEventsLogger.newLogger too, so both use the same entry point and there's no wrapper to keep up. The event string, the catch and its message stay as they are. I still need to check that the Facebook SDK dependency is declared for this module. A test should pin two things: exactly "fb_mobile_activate_app" is logged, and an exception from the logger still leads to fast login.